The ticket list can get mixed up when the page changes while a request is still in flight. If curPage moves before the response arrives, a load-more response can be treated as a refresh (or the reverse), so the list is wrongly cleared or appended to. Separately, the banner response can arrive after the screen is closed and still try to build its view pager. Each response should be handled according to the page it actually asked for, and the banner should be skipped once the activity is gone.

In initMainData the request posts curPage as "page", but the callback reads curPage again when the response comes back, to decide whether this was a refresh (curPage == 1) and the list must be cleared and given a new adapter. curPage is a mutable field that other code probably changes, such as pull-to-refresh setting it to 1 or load-more incrementing it. So when it changes between sending and receiving, the response is handled against the wrong page. The fix is to copy curPage into a final local before building the request, then use that same value for the "page" param and for the refresh check in onResponse. That ties each response to the page it requested. I'd rather do this than add a request-tag or cancellation scheme, because it keeps the change local. Overlapping requests can still both land, and I'm not changing maxPage handling.

In the banner callback, setUpViewPager adds dots and schedules a timer task. It runs even if the activity has already been destroyed. I'll guard it with !isDestroyed() next to the null check on entity.getData(). isDestroyed needs API 17, so the minSdk still needs a look. A test should change curPage mid-flight and check that a page-1 response still clears the list. It should also finish the activity before the banner response and check that setUpViewPager is not called.